In QRCodeScannerFragment.newInstance, the operator-zone list is copied into a local variable declared as List and then cast back to ArrayList before it goes into the bundle. That makes simple code read awkwardly. This is part of a wider pass removing needless temporaries across the fragments. Behaviour should stay exactly the same.

Today newInstance builds `new ArrayList<>(list)` but stores it in a variable typed `List<OperatorZone>`. It then casts that variable back to `ArrayList<OperatorZone>` so `putSerializable` accepts it. The cast can never fail, because the object is always an ArrayList. Still, a reader has to check that, and the detour through the interface type adds nothing. I'll pass `new ArrayList<>(list)` straight into `bundle.putSerializable(OZ_LIST, ...)`. I'll keep the comment explaining that the copy exists so the list can be stored as a Serializable.

I'm keeping the copy rather than passing `list` directly, since the caller's List may not be Serializable. Behaviour doesn't change: a fresh ArrayList still lands under OZ_LIST, and IS_ORIGIN and the shared `fragment` reuse are untouched. A null `list` still throws in the ArrayList constructor, as before. The same pattern of inlining single-use temporaries applies in the map and network fragments, which I'm cleaning up alongside. A test only needs to confirm that the arguments bundle holds the same elements under OZ_LIST and that IS_ORIGIN matches.